Clearing a tracker entry locally doesn't stick. When an entry matches the bundle's item type or resource type, it is meant to be removed from the category's stored data, but later reads still return it. The stored booth data should actually lose that entry.

Right now the loop walks `rec.getEntries()` and, on a match by `itemType` or `resourceType`, calls `remove` on that same list. The list's element type is `TrackerEntryView`, so `getEntries()` probably builds a fresh view or copy on each call. If so, the removal changes only a throwaway list and never touches `this.store.boothData.get(category).shopItems`, where the data actually lives. I'll fetch the entries once into a local, find the matched entry's position with `indexOf`, and remove that index from `shopItems` directly. Because the list being changed is no longer the one being iterated, and the loop still returns or breaks right after the removal, iteration isn't disturbed.

This relies on the view list keeping the same order and length as `shopItems`, which I still need to confirm in `getEntries()`. `indexOf` depends on `equals`, so with duplicate entries it removes the first equal one, not necessarily the one matched. A test should clear an entry by item type and another by resource type, then read the category again and check that exactly that entry is gone and the rest keep their order.